The first-launch guide screens still end by opening the old home screen and still log analytics through the old application class. The app's main entry point and application object have moved to the pelverix packages, so the gender choice screen (and the rest of the guide flow) should finish onto the new main screen. Its Umeng "Guide_page" events should be sent with the new application's context. Otherwise new users finishing the guide land on the wrong screen, or the build breaks once the old classes go away. Gender choice, preference writes and back-stack behaviour should stay as they are.

GuideActivity1 handles the gender choice on first launch. There are three exits: the skip path, the male row and the female row. Each writes isLaunchFrist=false and guide1_gender (0, 1 or 2) to SpUtils. The male and female rows also write is_store_enter_sex and fire MobclickAgent.onEvent with the "Guide_page" event and a "type" of 男 or 女. Every exit then starts HomeActivity and calls finish(). The analytics context comes from zsjh.wj.novel.App.getContext().

The project is moving onto the com.pelverix base. Its application class is com.pelverix.base.SupperApplication and its main screen is com.pelverix.activity.MainActivity. While the guide still points at App and HomeActivity, a first-time user who finishes the guide lands on the legacy home screen, and the analytics call depends on a class that is being retired. The fix is a retarget only: import MainActivity, swap the three Intent targets, and replace App with SupperApplication in both onEvent calls. I'm keeping the Intent-plus-finish() pattern, so Back from the main screen still does not return to the guide. I considered routing through an intermediate launcher or a shared "go home" helper. I'm not doing that because the other guide screens are switching to MainActivity in the same direct way. GuideActivity3's cancel and into-book paths do the same, and GuideActivity2 and ReadActivity move their onEvent calls to SupperApplication.getContext(). A helper would be a larger refactor than this move needs.

Edge cases are few. SupperApplication.getContext() probably returns the application context just as App did, but that needs a check. If it could be null before the application initialises, the events would fail quietly. MainActivity must be declared in the manifest and able to open without extras, because the guide passes none. I still need to check for any other place that starts HomeActivity after onboarding, such as a splash or launcher router that reads isLaunchFrist, so the flow stays consistent.

A test should pin down three things for each of the three exits. The started component is MainActivity. The activity finishes. The preference values stay exactly as before: isLaunchFrist false, guide1_gender 0, 1 or 2, and is_store_enter_sex "male" or "female" on the gendered paths. It should also check that "Guide_page" still carries the right "type" value.